The refill module's service classes do not agree on configuration. Some read a shared refill config from one package and some from another, and the field names differ between them: apiKey, authorization, debugLogging, loggingEnabled and isLoggingEnabled. The JSON-body helper is also imported from several places. The module should have one configuration source with one name for the company value and one name for the logging switch, and the services should use the shared API client's helpers. Separately, the password-reset request should identify the customer by username (their phone number) instead of by email.

Today AuthenticationServiceImpl takes a RefillConfig from sdkconfig and builds request bodies with buildJsonBody from jsonbody. Every call sends config.apiKey.value as the company argument: login, logout, register, requestPassword, updatePassword and validatePassword. Every failure log is gated by config.debugLogging, and so is the verbose Log.v line in the logout-skipped branch. The sibling services are not consistent with this. OrderServiceImpl, ReceiptServiceImpl and PhoneServiceImpl import RefillConfig from configuration. Some of them send config.authorization.value where this class sends apiKey, and they check loggingEnabled or isLoggingEnabled. Their helpers come from util and network.

The cause is drift between the services, not one bad call site. I want each service to depend on RefillModuleConfig, which exposes a single company value and a single enableLog flag. buildJsonBody and cancelByTag should come from app.coroutine.ApiClient. In this class that means changing the constructor type, changing each apiKey.value to company.value, and changing each debugLogging to enableLog. The logging messages and the Result mapping stay as they are. For example, validatePassword still turns any non-failure into Success(true), and logout still awaits its result before the token is cleared.

I could keep RefillConfig and add an adapter or typealias. That would leave the old field names in place, and the names are the actual inconsistency, so I am switching the type directly. The logout call passes its argument by name: today it is sessionTokenContext = ..., and it becomes company = .... The AuthenticationApi.logout parameter probably needs the same rename, and I still need to check it, or this call will not compile.

requestPassword is a behaviour change, not a rename. It takes both username and email, but today it sends only the email. It should send the username, which is the phone number, and ignore the email. I am keeping the signature so existing callers still compile. I am also rewriting the doc comment so it no longer says the username is dropped. I need to check what the requestPassword parameter in AuthenticationApi is named and how it is serialized, so the backend receives a username field. Callers that pass an empty username because they relied on the email will now send an empty value. That is worth checking at the call sites.

Other code has to change alongside this. AgreementServiceImpl, OrderServiceImpl, ReceiptServiceImpl and PhoneServiceImpl need the same config and import switch. AgreementServiceImpl assigns repository.agreements directly instead of calling setAgreements. OrderServiceImpl fills earnedPoints when it builds the order status. PhoneServiceImpl becomes internal, matching AgreementServiceImpl and OrderServiceImpl. Whatever builds these services has to supply RefillModuleConfig, so the DI or factory code needs a look as well.

Tests should use a fake AuthenticationApi and check four things. First, the configured company value reaches every endpoint, including the renamed logout argument. Second, requestPassword forwards the username and not the email. Third, no Logger or Log output happens when enableLog is false, and it does happen on failure when enableLog is true. Fourth, the existing results still hold: validatePassword returns Success(true) on an empty success, and logout returns Success(true) on a non-failure.